The splash open-app ad sometimes leaves the user stuck. When a qualifying ad loads with the `splash_open_fail` toggle set, the app should move from the splash to the start screen, but it does not. Also, one failed remote call to load an ad blocks every later load attempt. Both paths should recover and carry the user onward.

The `SplOpenAds` constructor stores the activity it is given in `this.currentActivity`, but it never sets `Acst`. `Acst` is probably the reference the ad callbacks use to reach the splash and start the next screen. If so, it is still null when the ad loads, and navigation never happens. I'll assign `Acst` from the constructor argument, next to `currentActivity`. Then the activity reference exists from the moment the ad object is built, and I don't need to patch each callback separately. I still need to check that nothing else resets `Acst` before the callbacks run.

The load path has a second problem. `isLoadingAd` guards against overlapping requests. When `adLoader.V(...)` throws a `RemoteException`, the catch only logs the error, so the flag stays set and every later load returns early. I'll clear `isLoadingAd` in that catch so a later attempt can try again. A test should set `splash_open_fail` to 1, launch the splash, and assert two things after a short idle: the next screen is `Start_Activity`, and the splash is finishing.